The shared Robolectric test base can open a host screen only as a plain Activity. That leaves no way to test the module's fragments. Tests need to show a fragment inside a host FragmentActivity, send that activity to the background and bring it back so its fragments resume, and read the latest toast text. Each test should also start with an empty list of deleted teams. Otherwise state left by one test leaks into the next.

Today host() builds a bare Activity through Robolectric.buildActivity and sets it up directly. That activity is not among the controllers the base class tracks in its launched list, and nothing can host a support-library Fragment. I route host() through launch(Activity.class, null) so it is tracked like any other launched screen. I add a host(Fragment) overload that launches a FragmentActivity, adds the fragment to android.R.id.content with commitNow, and then calls settle() so any async work it starts is done. For the round trip through the background, I find the ActivityController in launched whose get() is the given activity and drive it through pause, stop, restart, start and resume. Calling onResume by hand would skip the real lifecycle that fragments follow. A lastToast() helper wraps ShadowToast.getTextOfLatestToast with String.valueOf, so when no toast has been shown the result is "null" and not a null reference.

The setup already clears sticker, bitmap and activity-list singletons. YunXinDataManager's delete-team list is another piece of process-wide state that can carry over between tests, so I clear it at the same point. A fragment test should pin down three things: the fragment is attached and shown after host(fragment), reshow makes its resume logic run again, and lastToast reports the text the fragment shows.